The test for the "More" tab list only checks one entry: it taps the fourth row and confirms that the settings screen opens. The other seven rows could point at the wrong screen, lose an extra, or stop firing an intent, and nothing would notice. The test should cover all eight rows. Each row has to open its expected destination: create history, scan history, saved templates, settings, sharing a JPEG through the app's own file provider, composing an email, the policy/terms viewer with its policy flag set to true, and the about screen.

Right now moreListOpensSettings opens the More tab by clicking the bottom tab id, grabs the SettingsFragment's RecyclerView, and asserts the adapter holds 8 items. It then measures and lays out the list at 1080 by 1920 and clicks only position 3. After idling the main looper it checks that the next started activity's component is SettingsActivity. Positions 0–2 and 4–7 are never exercised, so the test only proves one row and the item count.

I'll rename the test to moreListOpensEachItem and loop over all eight positions, clicking each and pulling the next started intent from the shadow activity. The rows don't all produce plain component intents. The share row and the mail row probably wrap their real intent in a chooser, so I read EXTRA_INTENT first. If there's no inner intent, I take the simple class name of the component, and I append the is_policy_url boolean when that extra is present, since the policy/terms viewer is only useful if it's told which document to show. If there is an inner intent with a type, I record the type plus the authority of the EXTRA_STREAM Uri, which should be the app's package name for the file provider. If there's no type, I record the data string, expected to be "mailto:". Collapsing everything to one comparable string per row keeps a single expected array.

This assumes all eight view holders exist after the 1920-pixel layout. It also assumes each click starts exactly one activity, because each getNextStartedActivity call consumes an intent in order. Once SettingsActivity is referenced only by string, its import is no longer needed, and I need android.net.Uri for the stream cast.